Text sizes across the app's list and detail screens are hard-coded pixel numbers (30, 25, 20) scattered through many views. The SDK checks also use the bare number 17. Adjusting sizes consistently is tedious and error-prone. We want one shared place defining the few text sizes in use, and readable version checks.

In this adapter, getView builds a fresh TextView for each row. It applies JigaeUtil.font only when Build.VERSION.SDK_INT is at most 17, and it sets the text size to a literal 30 in COMPLEX_UNIT_PX. Other views repeat the same pattern with 25 and 20, so the sizes fall into three tiers: large 30, normal 25, small 20. I'll add LARGE_FONT, NORMAL_FONT and SMALL_FONT to JigaeUtil, next to font and the colour constants. Each call site then names its tier instead of a number.

I'm keeping COMPLEX_UNIT_PX on purpose. Switching units would change how everything renders, so the sizes still ignore density and font scale, and that stays noted in the comment. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so `<= JELLY_BEAN_MR1` behaves exactly like `<= 17`. The constants must hold 30, 25 and 20 so that rendering stays pixel-identical. Any remaining literal sizes in other views still need a look.